The calendar's cycle behaviour has two important cases that no test protects. First, future cycles should use the configured default period length even when the current period ended early. If the default is 10 days in a 28-day cycle, the next cycle should still show 10 period days, then the ovulation window, then safe days. Second, marking a period start on a past day just before a stored cycle should move that cycle's start back, lengthen it, and shift its ovulation date. Both behaviours are easy to break quietly, so they need regression tests.

The fragment test already opens the calendar with a chosen period length, cycle length and default period, taps days and reads the top labels. The existing test that removes a period only checks that `nowPeriodLength` shrinks. Nothing checks what happens to the cycles after that one. The two risks are a shortened current period (5 days here) leaking into projected cycles instead of the default of 10, and a new "period started" on a past date failing to update the stored `HistogramBean` cycle that comes after it.

For the first case I open the calendar with a 5-day period, a 28-day cycle and a default of 10. I end the period today and confirm `nowPeriodLength` is 5. Then I tap days in the next cycle. Its day 1 is `lastDate` plus 28. If that cycle's period runs 10 days, day 11 (offset 28+10) shows "排卵期第1天" and the content starts with "周期: 第11天". Offset 28+20 is day 21. With normal days starting at day 20, it reads "安全期第2天". Had the 5-day length been reused, both labels would come out differently, so these two checkpoints tell the two results apart.

For the second case I seed history directly. A small helper saves a closed cycle the way "period started" would: 28 days, a 5-day period, a cycle count of 4, and an ovulation first day 9 days after the start. I store two of these, 56 and 28 days before `lastDate`, then open the calendar. Next I tap a day 32 days before `lastDate`, which is 4 days earlier than the second stored start, and press `btn_period_get`. I expect the second stored row to begin on the tapped day and have cycle length 32. Its ovulation first day should sit at start plus 32 minus 19, meaning the window is counted back from the end of the cycle.

Edge cases I leave alone are a tap that falls before the first stored cycle and a tap inside an existing period. I only read rows back through `DataSupport.findAll`, and I assume they come back in insertion order. That ordering assumption deserves a look if this test ever turns flaky. No production code needs to change for this, only the test file.